The MIDP wrapper classes use unclear names where the standard MIDP ones belong: the canvas paint hook is paint2, Layer's is paint4, Graphics has b, and Image has cK and rN. Game code and tests should read and call the standard MIDP names.

Today GameCanvas declares an abstract paint2(Graphics) and calls it from its view's draw path, after scaling and before the debug touch overlay. The class comment has to explain that the view "paints paint2". Graphics.b, Image.cK and Image.rN need their doc comments to say what they really are: drawRegion, createImage and getGraphics. These names are unclear, and every caller has to learn the mapping. I am renaming each one to its MIDP name rather than adding aliases. Aliases would leave two names for one thing, and the odd name would stay in the abstract contract that subclasses must override.

The rename breaks every override and caller, so all of them change together. That covers GLLib's paint and its drawRegion, drawImageRotated and initialize, ActionMode's paint, Layer's abstract paint4, Sprite's drawRegion call, and the anonymous canvases in GameCanvasTest and StartTest. GraphicsTest uses the new names too. The other classes are probably hit as well, and a search for the old names has to come back empty. Any override that still uses an old name would fail to compile because of @Override. The tests should keep passing unchanged apart from the names: the turned region lands at its anchor, and a sprite paints its first frame.